Leaving a host room does not stop the keep-alive thread, which keeps pinging the server every ten seconds for as long as the app lives. User-list and mic updates from the server edit the lists behind the mic list, user picker and video pager off the main thread, so a layout pass at the wrong moment can crash the room. Kicks and mic-downs can miss a neighbouring entry, and returning to the room un-pauses video and un-mutes sound the user had turned off. The room should stop pinging once closed, stay stable under server updates, and keep the user's video and sound choices.

The room connection starts in an anonymous thread that connects, joins, then loops forever: sleep 10000 ms, send sendMsgKeepAliveReq. An InterruptedException is only printed and the loop goes on, and the thread is never kept, so onDestroy has nothing to stop. I will hold it in a field, have onDestroy call interrupt after the kick-out request, and return from run when the sleep is interrupted. If the interrupt lands while a send is in progress, the flag stays set and the next sleep throws at once, so the thread still ends. If it lands before connect and join finish, the thread probably gets through them and then ends at the first sleep.

The larger issue is where the lists change. processGetRoomUserList, processMicState and the kick handler come in on the network thread and start an AsyncTask whose doInBackground edits user_name_id_data, list_micc_data and video_views. Only onPostExecute tells the adapters. Between the two, a ListView or the ViewPager can lay out against a list that changed without its adapter's notice, and Android throws. A lock or copy-on-write lists would not help, because the adapters read on the main thread whenever they like. Moving the edits into onPostExecute would mean splitting every task. The simplest fix is to post a Runnable to handler that calls doInBackground and then onPostExecute(null). Both halves then run on the main thread back to back, and the class comments should say so. The handler.sendEmptyMessage(SET_TEXT) inside the user-list task still works from the main thread. Its comment should stop giving off-thread work as the reason.

This changes the ordering in initView. It currently inserts the "所有人" entry at index 0 because the server list might already be there. Once list processing is posted to the main thread, it probably cannot run before initView adds the entry, since onCreate finishes first. So I will append the entry, and the server users follow it. I still need to check that initView runs inside onCreate.

The removal loops have a plain bug. When a kicked user, or a mic user whose mic goes down, is removed at index i, the next entry shifts into i and the loop's increment skips it. That matters when a user appears twice. I will step i back after each removal. In the mic branch, the currentVideoItem adjustment stays ahead of the step-back, so it still compares against the index that was removed.

onPause hides mViewPager and sets the volume to 0. onResume then sets VISIBLE and volume 1 no matter what. video_flag and micro_flag already record whether the user has video shown and sound on. onResume should show the pager only if video_flag is set and restore the volume only if micro_flag is set. The onPause comment should mention that exception.

For tests, one test should push a mic-up from a separate thread, let it finish, then force a measure pass on the pager before the main thread has caught up. With the change, the pages are still in step with the pager, and after idling the new frame appears. A similar test should push a user list holding a user on the public mic, measure the video pager, and then check the mic list rows. On the lifecycle side, a test can count live threads whose stack has a frame in one of the activity's anonymous classes. It records the count before the activity goes through pause, stop and destroy, and expects exactly one fewer afterwards, alongside the existing check that the server saw the user leave.